The board cell class in the Logic package is named logicH. It is lowercase, which breaks the usual Java convention for class names, and the name says nothing about what the object is. Every layout table in the Util package, and the Layout interface they implement, has to refer to grids of this type. That makes the stage-filling code harder to read and search. I want the cell type to have a clear, capitalised name that says it is one tile of the board, used the same way everywhere. No stage layout should change: every step must still put the same state into each cell.

Today play1b implements Layout with sixteen methods, applyStep1 through applyStep16. Each takes a logicH[][] named logicHS and sets every cell of a 5 by 5 grid through setModeOne, setModeTwo, setModeThree, setPowerValues or setCustomState. The class javadoc says each cell gets exactly one call. The only dependency on the cell class is the import of com.beltalin.bulbglowing.Logic.logicH and the parameter type in those sixteen signatures. The method bodies talk only to the cell's public methods.

The problem is only the name. logicH reads like a variable or a helper, not a domain type, and it appears in the signature of every layout method. I'm renaming the class to Tile in the Logic package. Java has no type alias, so the name has to change at its source and at every use. The other routes the code suggests are a thin Tile subclass or a wrapper around logicH. Either would leave two names for one concept, and the arrays would still need to be one type or the other, so that only moves the confusion.

Layout is the contract here. Its sixteen applyStepN declarations take logicH[][] grid, so they must switch to Tile[][] at the same time as the implementations. Otherwise every @Override in play1b stops compiling. The same holds for play1f and StageLoader, which implement the same interface. Whatever builds the grids and calls applyStepN, probably the game or activity code, still needs a look, as do any other references to logicH outside Util. The Logic class file itself also has to be renamed along with its declaration.

In play1b I'm deliberately keeping the parameter name logicHS. It is a local name and has no effect on callers. Renaming it would touch all 25 statements in each of the sixteen methods and bury the real change in noise. It can be tidied separately if wanted. The stray double semicolon after setModeOne in applyStep8 compiles as an empty statement and changes nothing, so I'm leaving it alone too. The javadoc on each method describes cell positions, shared power triples and custom state numbers such as 52, 53 and 54. None of that mentions the type name, so the comments stay accurate.

The edge cases are mostly about completeness, not behaviour. The method bodies stay the same and the calls don't change, so the grid contents for each step should match exactly. Any leftover reference to logicH anywhere will simply fail to compile, which is the main safeguard. Anything that names the class by string, such as reflection, serialization or logging keyed on the class name, wouldn't be caught by the compiler and probably needs a search.

A test should pin down that the rename is behaviour-neutral. It would build a 5 by 5 Tile grid, run each of play1b's sixteen steps, and check each cell's resulting mode, power values and custom state against the known pattern. Two examples are applyStep1 ending its power values in 1 rather than 99, and custom state 54 at [1][2] in applyStep13. The same kind of check applies to the play1f and StageLoader layouts. A check that all 25 cells are set in each step would also hold the one-call-per-cell promise in the class comment.